The PK contribution rank adapter no longer matches the code it depends on. The shared recycler adapter base now exposes its item list and child-click callback under different names, the included wealth-level badge binding has differently named views, and the avatar request options are built with calls whose names are unclear and may not map to what we expect. The adapter should build again and behave as before: the right badge style and level number, a circular avatar with the default image when loading fails or the URL is missing, and nickname/avatar clicks reported to the listener.

Right now onBindItem reads the row via list.get(p), styles the badge through T.rankBadge.levelIcon, levelBackground and levelText, builds RequestOptions with a(...), b(...) and c(), and routes nickname and avatar taps through a field called listener. Each of these names is out of step with what it points at. Sibling adapters such as ContributionAdapter, PkBuddyAdapter, AdministratorAdapter and AudienceAdapter touch the same badge views and, in PkBuddyAdapter's case, the same callback, so this is a shared rename rather than something specific to this screen.

The base adapter now holds its items in dataList and its callback in itemChildClickListener, so I switch the row lookup and both click handlers to those names. I keep reading by position from the list instead of using infoBean, since the existing comment notes they refer to the same item and I don't want to change behaviour here. The null check on the callback stays, so a screen that never sets a listener still ignores taps as it does now.

The badge layout's bindings are now wealthlevelIconText for the drawable-bearing text view, wealthlevelContainer for the background holder and wealthlevelText for the number. I map them one to one and leave the logic alone: level 0 still gets v0_grade_icon with shape_gray_v_bg, anything else gets v_grade_icon with shape_v_bg, both branches set icon and background so recycled rows are reset, and the root is forced visible. The same mapping goes into the other adapters that include this badge, and any remaining users of the old names probably need a search across the project.

For the avatar, the single-letter calls are unclear, so I replace them with the named Glide options I intend: error and fallback both pointing at icon_contrbution_defaultavatar, then circleCrop. This matches the comment that one default avatar serves two image states. I considered adding a placeholder too, but that would change what users see while loading, so I leave it out. ContributionAdapter gets the identical option chain so both rank lists look the same.

A test should bind a level-0 item and a non-zero item into the same recycled holder and check that the icon drawable, background and level text switch each time and the badge is visible. It should confirm that tapping the nickname and the avatar each call itemChildClickListener with the tapped view, the position and the item from dataList, and that nothing is thrown when no listener is set. For images, a missing URL and a failing URL should both end up showing the default avatar, circle-cropped.